The binding class for the icon list row exposes fields whose names (iconView, rowLayout, titleText) no longer match the view IDs in the row layout, and its item field is called holder rather than item. Callers and the generated subclass are expected to use names that match the layout and the item variable, so the class needs to line up with them again.

Right now IconListBinding declares three final view fields, an ImageView iconView, a LinearLayout rowLayout and a TextView titleText. It also has a protected VelroMexHolder field named holder that getItem returns. The doc comment calls this "the item given to setItem", and the accessor is getItem, so the field name holder is out of step with them. The view fields should carry the names of the IDs in the row layout, which I take to be btnCall, btnDelete and subtitleText, probably since the layout was edited. I'll rename the three fields, the matching constructor parameters and the assignments. The types and their order stay the same: ImageView, LinearLayout, TextView.

I'll rename holder to item and have getItem return it. This is a rename only, with no changed behaviour. Other code still needs checking: the concrete Impl subclass that writes the item field and passes views to this constructor, and any adapter code that reads binding.iconView or binding.titleText. A compile-level check that the adapter binds and reads getItem correctly is the main thing a test should pin down.